In checkout, the amount next to "Total" can show the varying-price text where it should show the summary's amount to pay. This happens both when buying a bundle and when paying an unpaid booking online, so the user doesn't see what they will be charged. The Total row should show the amount left to pay, and the UI tests should lock that in. The tests' header comments also refer to issue numbers, which add nothing and should go.

BuyBundleTest currently checks that "2000 kr" appears somewhere on the bundle's checkout, using the first node whose text matches. That would still pass if the Total row showed the varying-price text, because the same amount also sits elsewhere on the screen. PayBookingTest has the same gap with the service's price. The checks need to read the text next to the "Total" label specifically. I'll add a shared helper on PayBookingTest's companion, total(app). It finds the unmerged node with R.string.total, takes its parent's children, and returns the Text of the sibling that comes right after it. Both tests are Compose UI tests, so reading the semantics tree is simpler than adding test tags to the checkout UI.

The helper relies on the amount being the next sibling in the same row. If the layout changes, the test should fail loudly rather than quietly match some other node. BuyBundleTest will import the helper from PayBookingTest and assert equality with "2000 kr". PayBookingTest will assert "${service.price} kr". The app code behind the Total row probably also needs a look, so that it picks the summary's amount to pay over the varying-price text. While I'm in these files, I'll drop the "Issue N:" prefixes from the test KDocs across the suite.